After any item in the navigation drawer is tapped, the drawer gets locked closed, so users can no longer swipe it open from the screen edge. Only the menu button works. Tapping an item should just close the drawer, and swiping should keep working, as it does in a normal Android drawer.

Right now every branch of onItemClick in BaseActivity sets the drawer lock mode to LOCK_MODE_LOCKED_CLOSED, and that includes "Home", which does nothing else. To cope with this, MainActivity's btnMenu click listener first sets LOCK_MODE_UNLOCKED and then calls openDrawer, and a comment there explains the workaround. As a result the edge swipe stays dead until the user taps the button. The lock was only ever a blunt way to close the drawer. I'm replacing it with closeDrawers() in each branch, which closes the drawer without touching the lock mode. With the drawer never locked, the unlock in the button listener has nothing to do, so I'm dropping that line, its comment, and the DrawerLayout import that was only there for it. The button then only calls openDrawer.

The test should open the drawer through btnMenu and check that it is open. Then it should tap "Home" and check three things: the drawer is closed, its lock mode is still LOCK_MODE_UNLOCKED, and no activity was started. Robolectric doesn't draw, so the drawer's slide has to be stepped by hand after each open and close, and that loop belongs in a helper.